The confirm handler that starts foreground polling for the home fragment is hard to read. It copies the fragment and its monitor into several throwaway locals with unhelpful names, so it is unclear which monitor each call touches. Please tidy it so it reads directly in terms of the fragment's own watcher. Behaviour must stay exactly the same: stop any old monitor, create one, set the listener and the one-second interval, then start.

Right now onConfirm copies this.owner into a local named fragment. It reads fragment.watcher into foregroundMonitor to stop it, assigns a new ForegroundMonitor, and then reads it back into foregroundMonitor2 to set the listener and interval and to start it. These aliases add nothing. The comment even has to explain that the listener reads owner.watcher "rather than the local", which shows the locals confuse things. I want to use owner.watcher throughout. This is part of a wider readability pass that also renames vague locals like i and serviceIntent, uses Build.VERSION_CODES.M in place of a bare 23, and inlines returns elsewhere.

Keeping a single local for the new monitor is the obvious alternative, but it brings back the same confusion between the local and the field that the listener comment has to explain. Nothing runs between the assignment and start() that could probably reassign owner.watcher on this thread, so reading the field each time gives the same object. That still needs a quick look at whether setListener or setIntervalMillis could touch the fragment, though that seems unlikely. The listener body stays as it is: it checks owner.watcher != null so ticks after the fragment clears it are dropped. I only reword its comment. A test should pin down that an earlier monitor is stopped before the new one replaces it, that start receives owner.getActivity() with a 1000 ms interval set beforehand, and that a tick after owner.watcher is nulled does nothing.